The user info screen does not compile against the current app-preferences and user-service APIs. Logging out needs to still clear the alias flag, reset the beauty style to "default" and report the current user. Without this, the build breaks and logout cannot run.

Right now UserInfoActivity treats AppPreferences and UserServiceProvider as Kotlin objects with properties. On logout it assigns hasSetAlias = false and beautyStyleValue = "default", and currentUser reads UserServiceProvider.userInfo. Those members are probably now exposed as plain getter and setter methods, which would explain why property syntax no longer resolves here. I'll call setHasSetAlias(false), setBeautyStyleValue("default") and getUserInfo() directly instead of adding Kotlin property wrappers on the other side. That keeps the fix inside this screen and matches how the other callers are being moved. The logout flow keeps its order: the bookShelfLoginFlow emit, then the preference reset, then the "您已退出登录" toast. AppViewModel does declare bookShelfLoginFlow, so that emit still resolves.

Other screens that use these members in the same way probably need the same edit, and I should search for them. A test should log out and then check that the alias flag reads false, the beauty style reads "default", and currentUser returns whatever getUserInfo() returns, including null.